The "My Appointment" screen loads its list from the house-lease list endpoint, and cancelling an entry calls the house-lease cancel endpoint. These records are build/visit applications, not lease applications. Users therefore see the wrong records and cannot cancel their appointments. The screen should show the user's own applications and cancel them correctly.

MyAppointmentActivity builds a parameter map with the park_id from SpUtils. It then calls getMyHouseLeaseList to fill the list. When the user cancels, it sends apply_id to cancelHouseLeaseApply. Both calls hit the house-lease API, probably copied from the lease screen. So the appointment page shows lease data, and cancelling sends an id that belongs to a different record type.

The fix is to point both calls at the apply endpoints: getMyApplyList for the list and cancleBuildApply for the cancel. The odd spelling of that second name is unclear, but I have to match whatever the API interface declares. I still need to check that both methods exist there with the same map signature and that they return a shape ActivityResultFunc can handle. The list item fields the adapter reads may also differ from the lease payload, so the model and adapter probably need adjusting too.

A test should confirm two things. Loading requests the apply list with park_id. Cancelling sends apply_id to the build-apply cancel endpoint and then refreshes the list.